The home screen activity can't be read or maintained in its current form. Its ad setup, permission checks and dialogs call unclear helpers such as i2.l_2, q2.a_2, a0.b_2 and b0.a_2, and they fill AlertController fields by single letters. Nobody can tell at a glance what a call does, and it breaks easily when the AndroidX or Mobile Ads libraries change. I want this screen to use the ordinary public AndroidX and Google Mobile Ads APIs, matching the other activities being cleaned up. Ads, permission prompts, dialog texts and request codes must behave exactly as they do now.

Right now HomePage_Color does everything through opaque entry points. In onCreate and onStart it starts ads with i2.l_2.a. It builds banner and interstitial requests with i2.e_2 and i2.e_2.a_2, loads the banner with bannerAd.a, and loads the interstitial through q2.a_2.a into a field typed q2.a_2. It shows that interstitial with d. Permission state is read with b0.a_2.a. The rationale check is a0.b_2.b_3.c, and a0.b_2.b re-requests permissions. The dialogs are assembled by writing d, f, g, h, i and j on an AlertController.b_2 and then calling builder.b(). The names say nothing, and the comments already have to explain what "the c check" and "its d call" mean.

The cause is that this class never talks to the libraries it depends on through their documented surface. I'll map each call to what its arguments and usage show it to be. The ads calls become MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load and InterstitialAd.show. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Two things go away: the unused compatFlag locals and the AlertController import.

I could wrap these calls in a local helper, but the code already reads as a plain sequence of standard calls, so adding another layer would just hide them again. Using the public APIs directly fits how the sibling activities are being moved to AppCompatActivity, MobileAds and ContextCompat. Where the code already hands work to named collaborators, I keep that. HomeSettingsListener and HomeCancelListener remain the buttons on the settings dialog, HomeAdCallback remains the initialization callback, and HomeAdLoader remains the interstitial load callback. The denied-permission fallback moves from PermissionHelper.onPermissionsDenied to AppHelper.handleDeniedPermissions in the helpers package. I still need to check that its behaviour matches before I rely on it.

Behaviour has to stay the same in the details. Request code 100 still offers the "Need Multiple Permissions" dialog with Grant and Cancel when the rationale check passes for any of the three entries in permissions. Otherwise it still shows the "Unable to get Permission" toast. The dialog's Grant button still asks again under 100. Code 222 still re-requests only the two storage permissions, and only when the rationale check passes for any of the four. Code 101 still rechecks only permissions[0]. hasAllPermissions still requires all four checks to return 0. The titles, messages and button labels stay word for word. The interstitial ad unit still comes from R.string.adMobFull1.

Other code has to line up with this. HomeAdCallback probably needs to implement OnInitializationCompleteListener. HomeAdLoader needs to extend the load callback that InterstitialAd.load expects, and it probably assigns interstitialAd, so it has to accept the new type; I still need to look at both. The sibling activities, such as DefaultPermissionAct, DisplayCard and ThemeApplied, are getting the same treatment. The build also has to pull in the AndroidX appcompat and core artifacts and the Mobile Ads SDK at versions that provide these calls.

Tests should pin down the permission branches by request code. With all four permissions granted, hasAllPermissions is true, and one denial makes it false. On 100 with all grants, openDefaultPermissionScreen runs. On 100 with a denial and the rationale available, the dialog shows the same title and buttons. Without the rationale, the toast appears. On 222 with the rationale, the request goes out for the two storage permissions under 222. On 101, only permissions[0] decides the outcome. A robolectric-style check that the status tap shows the interstitial when one is loaded, and starts StatusCategory when none is, would confirm the ad path still behaves as before.